The library panel content class, which draws either the batch panel or the menu items, is typed against callback, scope and unit types whose names are unclear, and its three-argument entry point is an opaque `h` method. Neighbouring composable pieces are moving to the standard Kotlin function types, `CoroutineScope` and `Unit`. This class should do the same so it can be built and invoked with ordinary Kotlin lambdas and scopes. Otherwise these pieces no longer fit together. Rendering, remembered-value handling and key-hash behaviour must stay exactly as they are.

`LibraryPanelContent` has two branches selected by `kind`. Kind 0 builds the batch panel and kind 1 builds the menu items. It implements `O2.f_2`, and its work happens in `h(obj1, obj2, obj3)`. The kind-0 constructor takes its click callback as `O2.c_2`, the coroutine scope as `Z2.y_2` and the refresh action as `O2.a_2`. It stores all of these in shared `Object` fields and casts them back inside `h`. Remembered click actions are cast to `O2.a_2` before they reach `O.l_2.b`. The key-hash write is guarded by `composer.O || !P2.k_2.a(composer.J(), compositeKey)`. Both branches return `z2.o_2.a`.

These names are unclear, but their roles are plain from usage. One is a three-argument invokable, one a one-argument callback, one a no-argument action, one a coroutine scope, one an equality helper and one the unit value. Other classes nearby are switching to `Function3`, `Function1`, `Function0`, `CoroutineScope`, `Intrinsics` and `Unit.INSTANCE`. Examples are `BookCacheRow`, `AnimatedPageIndicator` and `BottomSheetContent`. If this class keeps the old types, anything handing it a `Function1` or `CoroutineScope` won't type-check. Anything invoking it as a `Function3` won't find `invoke`. So I'll retype the interface, rename `h` to `invoke`, and swap the field casts, constructor parameters and return value to the standard types.

I could leave the class alone and wrap the new types in adapters at the call sites. I'm rejecting that. Each wrapper would be a fresh object per composition. The remember blocks compare their inputs with `composer.g(...)`, so a new wrapper every time would mark `anyChanged` true and rebuild the remembered action on each recomposition. Typing the class directly keeps the same instances flowing through `composer.g` and `composer.g0`.

Behaviour has to be preserved in a few places.

- **Key-hash guard:** the equality helper must become `Intrinsics.areEqual`, which is null-safe like an equals check. The write must still happen when `composer.O` is set or the stored value differs from `compositeKey`, and not otherwise. The short-circuit `||` stays.
- **Five-input check:** it keeps its non-short-circuit `|`, so every `composer.g` runs every time.
- **`V`/`p` pairing:** every `composer.V(...)` still pairs with `composer.p(false)`.
- **Remembered actions:** the values stored via `composer.g0` for launch, toggle, bulk, bulk-alt and confirm are now cast to `Function0`. Whatever builds them, probably classes in `ClickActions` or similar, must actually implement `Function0`, or the cast fails at runtime. I need to check each factory.

Other code has to follow. Any caller that constructs the kind-0 variant with the old types, and any caller that calls `h`, must move to the new signature and `invoke`. The kind-1 constructor probably has similar parameter types that need a look. The same goes for `SourceSettingsContent` and the value that `Z.e_2.d` expects as its content. The class doc comment still holds and doesn't need changing.

A test should build the kind-0 panel from plain Kotlin lambdas and a real `CoroutineScope`. It should check that both kinds return `Unit.INSTANCE`. It should check that the key hash is written on first insert and when the stored value differs, and skipped when equal. It should also confirm that the remembered actions survive recomposition with unchanged inputs and that clicking each menu item runs its `Function0`.